While a root interface is open, the rectangle slots it hands out each frame are never freed. The count of slots keeps growing from frame to frame instead of starting fresh. Each frame's interface draw should get its rectangle slots again from the start, so that redraw tracking stays right over a long session.

The scene draw in SceneController draws the root interface and then rolls the rectangle flags. For each slot, BaseScene.redrawFlags takes the value of visitedFlags, and visitedFlags is cleared. Nothing resets BaseScene.rectCount at that point. So the slots the root interface's components took stay counted, and the next frame's draw probably hands out new slots after them rather than reusing the same ones. I want to reset rectCount to 0 after the flags have rolled. This has to come after the roll, because the loop still needs this frame's count.

I guard the reset on BaseScene.layerIndex != -1. When no root interface is open, nothing hands slots out, and I would rather not touch the count in that state. A test should open a root interface, draw several frames, and check that rectCount goes back to 0 each frame. It should also check that the redraw flags still follow the visited flags from the frame before. I also update the method's doc comment to say this.